The Firebase event definitions don't agree on what to call the `FirebaseEventModel.Event` arguments. Some pass `name`, some `event`, and all pass `eventParams`. Every definition, including `DeepLinkAppOpenEvent`, should use the one argument naming the model expects, so the analytics events build consistently.

`DeepLinkAppOpenEvent.invoke()` builds a `FirebaseEventModel.Event` using the named arguments `name` and `eventParams`. It passes a map of lazily resolved values for Platform, Context, GroupIdentifier and more, each read from a `.instance`. Sibling events use `event` instead of `name`, so the call sites have drifted apart. The intended constructor signature is `eventName` and `params`. Every caller has to be brought onto those two names, because Kotlin named arguments fail to compile when they don't match the parameter names.

I'm only renaming the two arguments here and keeping the values. The event name stays `TrackEvent` and the map entries stay as they are. I won't add a compatibility alias, because that would keep both spellings alive. Other event files, including ones that use lambda-style `lazy { }`, need the same rename. Whether the `Event` declaration itself already uses `eventName` and `params` still needs a look. A test should check that this event's name is `TrackEvent` and that each param resolves to the expected instance.